When the user picks an option in the page's rate popup, the choice should go back to the page's script through the usual rate-dialog path. Today it only arrives through a hard cast to one handler, and any status text attached to the option is lost.

Right now `AdHelper.onResponseBtn` casts `first` to `app.ui.MultiTargetHandler` and calls `reportButtonClick(code, null)` directly. That ties the popup to one concrete class and always passes a null task status. I would rather have `onResponseBtn` hand the code to a rate-option handler (`handleRateOption`). `MultiTargetHandler` then implements the `rate.RateDialog` listener and answers the option callback itself. Its kind 24 path forwards the option and extra to `reportButtonClick`, so the page's script still gets the same button-type value. I still need to check how `handleRateOption` finds its listener.

The extra is cast with `as String?`. A null extra reproduces today's behaviour, but a non-string extra would throw, so callers must pass a string or nothing. A test should pin down two things. Selecting an option calls `reportButtonClick` with the same option number and the extra string. A null extra reaches it as a null status.